The check that the login's T+1 record marks cu2602 (market 4, code 5785) as a night-session contract is in the wrong test. It sits in a chart-drawing test in ChartDataFromStubTest, but the record comes from the login itself. It belongs in the app-start test, which walks through the login and market screens, so that a missing T+1 record fails where the login is exercised.

Right now ChartDataFromStubTest's T-line test calls StubHost.quoteLogin() and at once asserts that ConfigManager.recordTimePrefs contains "4,5785" before it opens the copper chart. The other two chart tests repeat the same login, open the chart and poll until tLineList fills, but without that assertion. The assertion is a fact about the login's T+1 fetch, not about drawing. It also blocks folding the three tests' setup into one shared helper, since only one of them carries it.

So I move the assertion into AppStartTest. There the app has gone through LogoActivity to the market screen and waited with run(2000) after the quote rows are counted. That is where the login's files should have arrived, and checking it there ties the failure to login. AppStartTest needs the ConfigManager import, and ChartDataFromStubTest can drop it. The assertion keeps its message "no T+1 record" and its comment about the 2-hour time-scale step. I should still check that the market screen's login path really fetches the T+1 file before that point.